The status card's "Start again" / "Retry" button calls the session's perform directly. It ignores its kind, so it does not go through the same kind-aware dispatch path that other session actions use. The tap should go through that path, so both button labels stay tied to their kind consistently.

Today TerminalEndedContent keeps a kind byte and uses it only to choose the label: 0 shows "Start again", anything else shows "Retry". The click handler ignores the kind and calls session.perform() itself. ByteDispatch already exists for this. It takes a StoreSource and a kind and switches on the kind. Its own comment says both branches call perform() and return unit. So sending the tap through ByteDispatch(session, kind).invoke() routes by kind without changing behaviour for kinds 0 and 1.

I'd rather do this than add an if/else on kind inside the lambda, because the switch stays in one place. ByteDispatch's invoke also gets its local unit typed as Object rather than the concrete c76, which the Object return does not require. I update the KDoc to describe the tap. A test should check that tapping with kind 0 and with kind 1 each call perform exactly once, and that the label text matches the kind.